Calls to AMDLogger.LogDebug across the app pass bare numbers such as 3 and 4 as the log level. A reader has to know that these mean Android's debug and info priorities. That makes the calls hard to read and easy to get wrong. The levels should be named through the standard Android log priority constants, with logging behaviour left exactly as it is.

In AMDNewCameraActivity, the loader creation path for id 256 and the default branch of the load-finished handling both call AMDLogger.LogDebug with the literal 3. Other classes do the same, and a few pass 4. These literals probably match android.util.Log's priority values, where 3 is DEBUG and 4 is INFO. I'll swap each 3 for Log.DEBUG and each 4 for Log.INFO, which keeps every call's value identical, so filtering and output don't change. Files that don't already import android.util.Log need the import, and this activity is one of them.

I could add a separate set of level constants on AMDLogger instead. But the values are already Android's, and reusing Log keeps one source of truth that anyone on Android recognises. The edit has to cover every call site, not just this file, so I'll search for LogDebug calls with a numeric first argument. No behaviour test is needed beyond checking that it compiles and that log output is unchanged.